The core manager no longer compiles against the rest of the library. The storage layer, the network event description and the event channel types have moved on, but the core manager still uses their old shapes. Event routing, the post-flush cleanup and the completion of manually logged network calls are therefore broken. I want the core manager building again with its behaviour unchanged. Nothing is recorded while tracking or SMAPI is off. Automatic network events still need network monitoring, but manual ones do not. After a successful flush, the sent events are removed and the weekly sent count goes up by however many were sent.

In checkEvent I compute booleans such as isBaseEvent and isNetworkEvent from type checks, then read channelEvent.isCustom, eventDescription and event as if the type were already narrowed. The compiler does not narrow through a stored boolean here, so those property reads fail. I'll put the `is` checks inline in the custom-flag expressions and in the `when` branches so smart casts apply. isNetworkEvent stays as the plain boolean in the gating condition, because it only needs the type test there. The gate itself stays the same: tracking on, SMAPI on, and for network events either custom or monitoring on.

In the flush success callback I call storageManager.deleteOutEvents, which the storage manager no longer has. Its interface has deleteEvents(events) returning a Boolean. I also set the sent count to eventsSentInWeek plus events.size. That sum relies on a value read earlier, which could be stale if another flush or a week reset happens in between. The storage side probably offers an increment, increaseSentEventCount, so I'll pass events.size and let storage own the arithmetic. That is better than recomputing an absolute value here. I still need to check that the increment handles the weekly reset the same way the old setter did.

When a custom network call finishes, I currently call setError, setResponseCode, setResponseContentType and setResponseMessage on the description. The OkHttp interceptor now assigns responseCode, responseMessage and responseContentType as plain properties, so I'll use assignment here as well. I'm assuming error is also a mutable property. An unknown id still returns early, and the entry is removed after the event is checked. The file also needs a file-level opt-in for ExperimentalStdlibApi, like the storage and event managers. Moshi's reified adapter<T>() is probably used here too.

Tests should cover these cases:
- A flush success deletes exactly the flushed list and increments the count by its size.
- An automatic network event is dropped with monitoring off.
- A manual network event is kept with monitoring off.
- A network description is masked with the default PII rules when dynamicPII is null.
- Completing a custom network id copies error, code, content type and message into the emitted event.
- A second completion for the same id does nothing.